The latest-updates list adapter does not build against the RecyclerView and Glide libraries. Its overridden adapter methods, its Glide calls and the position lookup in its click handlers use short names such as y, w, h, t, f, f0 and j() that the library classes do not have. The intro pager adapter has the same problem with its destroyItem override. I want these adapters to compile and behave as normal library adapters again. The latest-updates row should still show the poster and name, and tap and long-press should still reach the listener with the right item.

AdapterLastUpdate extends RecyclerView.Adapter, but the methods marked @Override are named y, w and h, and none of those exists on that class. The compiler therefore rejects the annotations, and the abstract onCreateViewHolder, onBindViewHolder and getItemCount are never implemented. The image loading has the same issue. It calls Glide.t, RequestOptions.f and f0, and uses DiskCacheStrategy.a, and it is unclear what those are meant to be, because Glide exposes no members by those names. In MoviesViewHolder, the @OnClick and @OnLongClick handlers call j() to find their row, and ViewHolder has no such method.

The fix is to bind to the real library API. The three adapter methods become onCreateViewHolder, onBindViewHolder and getItemCount, and the bodies of onCreateViewHolder and getItemCount stay unchanged. The chain is rebuilt as Glide.with(context) with RequestOptions centerCrop, placeholder(R.drawable.default_icon), DiskCacheStrategy.ALL and Priority.HIGH. That choice fits the row: centerCrop matches a fixed-width card, and the drawable is the natural placeholder. For the click handlers I could pick getLayoutPosition or getAdapterPosition. I choose getAdapterPosition because the handlers index into items, and getAdapterPosition reflects the adapter's current data rather than the last layout pass. The long-press passes that position on to onSetFavorite along with the item.

The same kind of break shows up elsewhere. IntroPagerAdapter overrides a, which should be PagerAdapter.destroyItem, and probably other adapters and classes need the same review before the module builds. A test should check three things. The adapter reports items.size() as its count. Binding sets the card width and the name text and starts an image load into movieVodImage. A tap and a long-press on itemMovieCard hand the listener the item at the clicked row, and for the long-press also that row's index.